Clicking or tracing column-1 cells in the data memory views should start a MEMORY trace animation only for memory reads and writes. Control-flow events must not reach the trace view as memory traffic, and the register table should follow the same rule so that its traces stay consistent.

MemorySelectListener currently forwards a column-1 event whenever RowModel.fromOperation(source) is non-null. That test only filters correctly if fromOperation returns null for everything that is not a read or write. The new register listener tests against RowModel.CONTROL_FLOW, which suggests that fromOperation has a CONTROL_FLOW value for jump-type accesses. If so, the null check lets those events through and they get dispatched as CellKind.MEMORY. I'll compare against CONTROL_FLOW directly so both listeners use the same condition, and update the header comment to say "read and write" events.

One edge case still needs a look: whether fromOperation can still return null for some AccessType. With the new check a null would now pass through to dispatch. I need to confirm in RowModel that every access type maps to a value. A test should show that read and write events on column 1 dispatch, while control-flow events and columns other than 1 do not.